The choice page head shows seven strips: hot, audio, video, the two ranks, and latest audio and latest video. Four of them, the audio, video and both latest lists, probably have nothing behind them that answers their calls, so they stay empty or fail on every refresh. The head should show only the strips that really fill: the hot albums, which the change button refreshes, and the audio and video ranks with their "more" links. Each strip must keep its correct title, and empty strips should no longer appear.

In onFinishInflate, HomeChoiceHeadView builds a StripView array in a fixed order and gives strip i the title at position i of zjfm_choice_strips. refresh() calls change() for the hot list. It then loads the audio and video choice lists through getChoiceList with a params map from the type() helper, the two rank lists through getChoiceRankList with STRIP_SIZE, and the two latest lists through getChoiceLatestList. Only hot and the ranks seem to be backed by something that serves them. The other four calls probably go unanswered, and their strips sit empty.

I will cut the strip array down to sv_choice_hot, sv_choice_audio_rank and sv_choice_video_rank. I will drop their loads from refresh(), and drop type() together with the HashMap import it needed. I could hide the dead strips and keep the calls, but that would still fire useless requests, so removing them is cleaner. A short comment on refresh() will record that it loads only the hot albums and the ranks. Titles come from their position in the array, so zjfm_choice_strips has to be reordered to hot, audio rank and video rank. Otherwise the ranks would get the old audio and video titles. The layout and the bound fields for the removed strips also need a look, so that they go too and no empty strip stays on screen. The setOnMore hooks on the rank strips and change() stay as they are. Whether other code still calls getChoiceList with a type, or getChoiceLatestList, also needs checking.

In the screens test, the choice-head case should refresh and then wait only for the video rank strip to fill. It should still check that the change button replaces the first hot title. Those checks show that the strips which remain really load and that the hot refresh still works.